The view tree test's encoded ITEM_VIEW_PROPS record stops after the tag string. The Android renderer's props record now also carries keyframes, pointer-event mode, camera distance and a drop shadow, so the test's message no longer matches what the renderer decodes. The test's payload needs to match the current record layout, and the test should confirm that a camera distance sent in points comes out on the native view scaled by screen density.

Right now ViewTreeTest sends a batch where ITEM_VIEW_PROPS for view 1 holds alpha, translation and transform floats, a few u8 flags and the "box" tag, and then ends. The test then checks alpha, translationX scaled by density, the tag, the background color and the child text. Since the props record probably now has more fields after the tag, a payload that ends at the string is likely either short-read or misaligned against what the decoder expects. So I have to extend the encoded record rather than change any assertion about the existing fields.

I'll append the new fields after the tag in decoder order. Three zero i32s for an empty keyframe section, a u8 of 0 for pointer events auto, then a u8 and a camera distance of 1000, then the shadow floats, an opaque black color as i32 0x000000ff, and a closing u8. I still need to check that this order and these types match the props decoder exactly, because one wrong field width shifts everything after it. I'll add a short comment naming what the trailing values mean, since bare numbers are hard to read. To pin the new behavior I'll assert getCameraDistance equals 1000 times density. The delta is 1, not 0, because Android may not store camera distance exactly. The shadow and pointer-events values are only there to complete the record, so I won't assert on them here.